When a row is inserted above existing entries in the radio list, tapping a radio button stores the wrong selection. The saved value can point at a different entry than the one tapped. The selection and the persisted value should always match the row the user actually clicked.

Right now the click listener in onBindViewHolder reads mSelectedItem from view.getTag(), which was set at bind time. For non-zero indices it then passes the captured position parameter to DbAccess.isOne. Both values are frozen at bind. If addData inserts a row above without a rebind, every row below shifts, but its tag and captured position still hold the old index. So the selection and the stored value go stale. The two values can also differ from each other.

My fix is to read holder.getAdapterPosition() at click time and use mSelectedItem for both the index-0 check and the isOne call. That makes them agree. I'd rather do this than rebind everything on every insert. The index-0-to-10 mapping and the "753"/8 event stay as they are. I should probably also look at whether getAdapterPosition can return NO_POSITION during a pending layout. A test should insert a row above, click a lower row without a rebind, and check that the stored index equals its current adapter position.